The AppDataDao refers to its database, queries, statements, cursor helpers and coroutine plumbing through unclear short names such as t1.o_2, t1.s_2, t1.e_2, v1.b_2, x1.f, jb.d_2 and fb.v_2. Its continuation parameters are a mix of unrelated per-method classes, including ReaderItem and lb.c_2. The code is hard to read and review, and it probably cannot be built against the standard Room and Kotlin coroutine libraries. The DAO, and the sibling DAOs built the same way, should use the standard Room and Kotlin types, with no change to the SQL they run or the results they return.

AppDataDao extends ServerSync and wraps the user_state, folders, image_servers and report_types tables. Read queries build a t1.s_2 via t1.s_2.c(count, sql). They run it through t1.e_2.h with a CancellationSignal and open cursors with v1.b_2.b. They look up columns with v1.a_2.a and release the query with d(). Write paths go through t1.e_2.g or t1.q.a. The inline delete callables take an x1.f from a t1.u_2 and bracket it with c(), z(), p() and k(). They return fb.v_2.a. All of this is Room's coroutine DAO pattern written under names that say nothing, and the continuation parameters carry types like ReaderItem, UserStateContinuation or lb.c_2 that have no relation to what the method does.

My plan is a mechanical, one-to-one renaming onto the public API. The database field becomes androidx.room.RoomDatabase and queries become RoomSQLiteQuery. The two t1.e_2 entry points both become CoroutinesRoom.execute. Cursor handling moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Shared statements become SharedSQLiteStatement with acquire and release, bound to a SupportSQLiteStatement. The transaction calls become beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. t1.q.a becomes RoomDatabaseKt.withTransaction. fb.v_2 becomes kotlin.Unit, and every continuation becomes kotlin.coroutines.Continuation. I am choosing this over writing small local adapters named after the old symbols. Adapters would keep a second vocabulary alive, and the sibling DAOs (SearchHistoryDao, MangaHistoryDao, FilterRepository) are moving to the same standard types, so AppDataDao has to match them.

The mapping has traps I need to watch. t1.s_2.c takes the placeholder count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site needs the arguments swapped, and the count must still equal the number of ? placeholders, which is 0 everywhere in this file. t1.e_2.g has no transaction flag, so I read it as the in-transaction form and pass true. t1.e_2.h carries an explicit false plus a CancellationSignal, and I keep both. DBUtil.query takes a fourth argument for the signal, and I pass null there, since the current call passes no signal. In loadServerIds the try/finally must still close the cursor and release the query on both the normal path and the exception path. The deliberate crossover of firstAuthTime into _tmpLastLoginAt and lastAuthTime into _tmpCreatedAt must stay exactly as it is, because the UserProfile argument order depends on it.

In the constructor, Converters and ListConverters are built with new, one of them with an unexplained 27. I switch both to their INSTANCE singletons, matching what FilterRepository now does with Converters. I still need to confirm that ListConverters really exposes INSTANCE and keeps no per-instance state that the 27 was configuring.

Other things have to move in step. The ReaderItem import becomes unused and goes. The read callables are referenced under their new names: CursorQuery for folders, ImageServerListCallable for image_servers and ReportTypeListCallable for report_types. Those classes, and the ServerSync overrides whose signatures now take plain Continuation, need a look to confirm they agree. The comments that mention t1.q.a or d() should probably be brought in line too.

A test should pin down that loadServerIds returns the row with the highest writeTime and returns null on an empty table. It should also check that loadServerList, loadPendingItems and loadSettings each empty their table and resolve to Unit, and that the read methods return every row of their table. A regression check that queries with placeholders bind correctly after the acquire argument swap would catch the easiest mistake in this change.